When an order has no customer email, or template fields are missing, the emailed receipt renders the literal text "null" and an unusable "mailto:null" link. Missing values should instead show as blank, so customers never see placeholder garbage in their receipts.

Right now htmlText passes a null value straight through as null. When that result reaches template replacement or string concatenation, it probably turns into the word "null" in the receipt HTML. Separately, whenever a customer exists, the mailto tag is always built as "mailto:" plus the email, so a customer with no email address produces "mailto:null". Both problems come from the same thing: a missing value gets stringified instead of being treated as empty.

I'll have htmlText return an empty string for null, and update its doc comment to match. I'm not adding null checks at each call site, because fillOrderTokens and the other callers should stay simple. For the mailto tag, I'll set it to empty when email is null rather than build a half link. The case with no customer at all skips this block, and I still need to check what mailtoTag defaults to there. Tests should cover a customer with a null email, expecting no "mailto:null" and no literal "null" in the output, and a null field passed through htmlText, expecting an empty string.